During onboarding, a device that has a fingerprint service but no fingerprint hardware is still sent to the fingerprint step, when it should get the passcode step. The fingerprint step should appear only on API 23 or later when fingerprint hardware is actually detected. Also, after the onboarding activity is recreated, the enrollment checks can crash because the fingerprint manager was never looked up in the new instance. These checks should work without relying on an earlier hardware check. Tests that walk through the fingerprint step need to keep passing.

Today checkFingerPrintHardware treats a non-null FingerprintManager from getSystemService as enough to show fragment 134, the fingerprint step. A device with the service but no sensor therefore lands on a screen it cannot use, and only a null manager falls through to fragment 131. I am tightening the condition to also require isHardwareDetected(). The check has to live at this decision point because changeFragment is called here. Its doc comment needs to say the step depends on hardware being present, not just on the service.

The second problem is that fingerprintManager is assigned only inside checkFingerPrintHardware. checkFingerPrintEnrolled, and the later branch that calls hasEnrolledFingerprints and sets session.setFingerPrint, both dereference it directly. A recreated activity that never ran the hardware check would throw there. In both places I look the manager up with getSystemService when the field is null instead of trying to preserve it across recreation. This makes each call independent of what ran earlier in the lifecycle.

Robolectric's ShadowFingerprintManager probably reports no hardware by default. With the new condition, the sign-up tests would then get the passcode step and never find btn_enable_fingerPrint or btn_skip_enable_fingerPrint. So in welcomeAfterOnboarding, withNoFingerprintEnrolledOnboardingOffersTheSecuritySettings, and onboardToAutoImport, I call setIsHardwareDetected(true) on the shadow before clicking btn_get_started. In onboardToAutoImport I do this next to setDefaultFingerprints(1). A test that leaves hardware undetected and asserts the passcode step would pin down the fallback.